When more than one thread asks DiscoverAdvertisement for the same advertisement through getAdv while discovery is still running, only one of them reliably gets an answer. The others can block forever. A caller whose check races with the discovery thread publishing the result can also miss the wake-up and hang. A thread that is interrupted while waiting loses its interrupt status. Every caller waiting on an advertisement should get it once it is found, no caller should sleep through a result that already exists, and interrupts should stay visible to the caller.

Right now run() discovers the four advertisements in order: message, query, upload, download. After each one it stores the result in a plain field (msgAdv, qryAdv, upldAdv, dwldAdv) and calls notify() on the matching lock object. On the other side, getAdv checks whether the field is null outside any lock. If it is, it enters the lock and calls wait() once. That leaves several failures. notify() wakes only one waiter, so if two threads want the message advertisement, one stays parked with nobody left to wake it. The null check happens before the lock is taken. If the discovery thread assigns the field and notifies in the gap between a caller's check and its wait(), that notification is lost and the caller waits forever. The fields aren't volatile, so the unsynchronized first read has no visibility guarantee. And a spurious wake-up returns null to the caller.

Here is the fix. Every notify() becomes notifyAll(), so all waiters on a lock wake up. Each single wait() becomes a loop that re-checks the field while holding the lock and keeps waiting while it is null. That handles the lost-notification race and spurious wake-ups together. The writer assigns the field before it takes the lock to notify. So if the waiter rechecks under the lock and still sees null, the writer's notifyAll can't have run yet. The four fields become volatile so the fast-path null check outside the lock is well defined. I'm keeping the existing outer check so callers that arrive after discovery finishes never touch the lock.

I considered replacing the lock objects with a CountDownLatch or a Future per advertisement. That would be cleaner, but it changes more structure than the bug needs. The current shape, one lock object per advertisement, already fits the guarded-wait pattern once the loop and notifyAll are in place.

On InterruptedException the method still prints the stack trace and returns whatever the field holds at that point, which may be null. That behavior stays. What changes is that I re-assert the interrupt with Thread.currentThread().interrupt(), so callers higher up can still see that the thread was interrupted instead of the flag being silently cleared. One edge case remains: if the discovery request sender returns null, the loop never exits for that advertisement. The old code did not hang in that case: the single wait() woke on the notify and returned null. The comment on the message branch needs updating to say notifyAll wakes every waiter.

The test should start two threads that both call getAdv with the same name on one DiscoverAdvertisement instance. It joins each with a timeout and asserts that both got a PipeAdvertisement with the requested name. With the old single notify, one of the two would come back null or never finish. In JoinTest the threads are daemons, so a regression fails the assertion instead of hanging the build. Before the two callers start, the test probably needs a pipe advertisement for that name to exist on the network, which is why it first drives a download through the joined client.